The sample customer list in ProductCatalog is exposed under the odd field name `customersold`. That name reads like "customers sold" or "old customers" and hides that it is simply the seeded customer list. It should be renamed to a plain, descriptive name so callers and readers find it easily.

Right now ProductCatalog declares a public static final List `customersold` and assigns it in the static initializer from `xa.l_2.R(...)`. That call wraps an array of Customer objects, each carrying its own nested Order array. The data itself is fine. The trouble is the name, which suggests a different meaning than "the catalog's customers." I'm renaming the field to `customers`. The built list stays the same, including the masked phone numbers and the string quantities that may be decimal or negative. I'm not adding an alias or a deprecated forwarding field, because a static final seed list with a lingering second name only keeps the confusion alive.

Because the field is public, every reference to `ProductCatalog.customersold` elsewhere in the project has to move with it. I still need to search for those. This goes alongside other renames in the same pass, such as Customer's id becoming `customerId`. A test should check that `ProductCatalog.customers` is non-null and that its first entry's id is "KH0231".